The shrew mouse boss class is hard to read because its names do not say what things are. The fade-out flag is called `dying2`, the digging animation local is called `digging2`, and the constructor and `respawn` parameters (`offsets`, `posXY`, `hp`, `scale`, `active`) do not describe the values they pass on. One of them, `active`, also shares its name with an unrelated field. The other animal classes are being moved to consistent, descriptive names, and this boss should match them. Its behaviour must not change at all.

In this class, `dying2` is the flag that drives the fade after the shrew finishes its eating animation. The draw path sets it when `eatAnim` reaches the last index of `stillFrames` and records `removeTime`. `update()` then lowers `alpha` by 0.002 per elapsed millisecond. When `alpha` reaches zero or below, it clears the flag, deactivates the shrew, resets `alpha` to 1 and marks it `finished`. Nothing about this is a second death. It is a fade-out, and the name should say so. `fadingOut` describes it directly and sits well beside `digging`, `startingDig` and `needsRefresh`.

In the animation refresh, the local `digging2` holds the dig animation picked for `currentMove`. It is easy to misread as a second copy of the `digging` boolean field. The switch assigns three sprites per direction: `moving`, the dig animation, and `alternate`. `eatAnim` later takes the dig animation when `startingDig` is set, or when `digging` is set and the shrew is not `stunned`. Calling the local `digAnim` removes the clash with the field and makes that selection read plainly.

The constructor is the bigger source of confusion. It forwards its values positionally into the `Animal` constructor, but the names do not describe the slots they fill. `posXY` lands where the other subclasses are moving to `spawnTiles`. `hp` lands in the integer `tile` slot. `scale` lands in the float `moveDelay` slot. `active` lands where `defense` goes. The last one is the worst case, because this class really uses `defense` (it gates `hitAnim.draw`) and also writes a separate `active` field when the fade ends. I will name the parameters `route`, `spawnTiles`, `tile`, `moveDelay` and `defense`, the same names `PigBoss`, `Wolf` and `GorillaSprite` are getting. A reader can then map each argument to its meaning in the base class. `respawn(int[], int)` gets `spawnTiles` and `tile` for the same reason, and it keeps forwarding them unchanged to `super.respawn`.

I am deliberately not changing types, argument order or the `super(...)` call structure. Other code constructs this class and calls `respawn` positionally. A pure rename keeps every call site valid and leaves the overrides intact, so there is nothing to migrate. I also will not rename the base-class fields from inside this file, since those belong to `Animal` and are handled there. I still need to check whether this file reads any of the old `Animal` field names being renamed elsewhere, such as `level2`, `multiplier`, `stage`, `speedScale`, `spawnX`, `spawnY` or `spawnScale`. If it does, it has to follow or it will not compile.

For the edge cases, every read and write of `dying2` must move over together. That covers the fade branch in `update()`, the flag set at the end of eating, the `frozen && !eating && ...` guard, and the resets in both `respawn` and `restart`. If any one is missed, the build breaks, so the compiler will catch it. The renamed `defense` parameter now shadows the inherited field inside the constructor. I should confirm that the rest of the constructor body does not read `defense` expecting the field. The values are the same either way, but it is worth a look.

Behaviour should be identical, so a test should pin down the existing lifecycle. After the eating animation ends, the shrew fades over roughly 500 ms, ends with `alpha` back at 1, `active` false and `finished` true. Calling `respawn` or `restart` mid-fade must clear the fade state so the next appearance starts opaque. A quick check that each `currentMove` still selects the same sprites and mirroring confirms the local rename did not mix up `moving`, `digAnim` and `alternate`.